On the add-event screen, choosing a time zone from the time zone field does nothing. The pick is not stored and the field keeps its old label, so the event cannot carry the zone the user chose. After a pick, the screen should remember that zone and show its display name in the time zone field.

Right now DatePickerListener only implements the spinner date picker's OnDateSetListener. Its onDateSet writes to calendarStart when kind is 1 and to calendarEnd for any other kind. Nothing on the add-event screen receives the result of the betterpickers TimeZonePickerDialogFragment, so the zone the user selects is dropped. I could write a separate listener class, but this one already holds the YdAddEventFragment and a kind. Having it also implement TimeZonePickerDialogFragment.OnTimeZoneSetListener keeps every add-event picker callback in one place. The time zone field can then open the picker with an instance built with kind 0.

In onTimeZoneSet I assign the TimeZoneInfo to fragment.selectedTimeZoneInfo and set binding.tvTimezone to tzi.timeZone.displayName. The fragment probably still needs to gain that property, and the code that opens the picker needs a look to make sure it passes this listener. The existing onDateSet branches stay as they are. A test should check that picking a zone updates both selectedTimeZoneInfo and the label text, and that the start and end calendars are not touched.